The common code list endpoint returns five entries with their allowed file extensions. Nothing checks that the second entry accepts Word documents ("docx"). If that extension is dropped or misconfigured, uploads for that category break and no test catches it. The missing coverage should be added.

CommonApiTest already checks several things in the code list response. It expects exactly five entries in `$.result` and "C04M01S00" as the first code. It also expects the fifth entry to have "pdf" at index 2 of `allowedExtensions`. The second entry's extensions are never asserted, so a regression in its configuration, probably a missing "docx", would pass silently. Part of the cause may sit in the seed data or the extension mapping elsewhere, and that still needs a look.

I'll add a jsonPath assertion on `$.result[1].allowedExtensions` using Hamcrest `hasItem("docx")` and import `hasItem`. I'm not pinning an index the way the pdf check does, because the order of extensions within that entry is not something I want the test to depend on. Membership is the contract that matters. The test should fail if the second entry no longer lists docx, while the existing size, code and pdf checks stay as they are.